The mod element classes for this block, its item and the creative tab carry noise that hides what the code does. There are explicit casts on lambdas and on int literals, and an import exists only to serve those casts. Clean these up so the registration code reads plainly and behaves exactly as before.

In initElements the block and item suppliers are added to elements.blocks and elements.items. Each lambda carries an explicit cast, one to Supplier<Block> and one to Supplier<Item>, and the BlockItem inside is also cast to Item. Elsewhere, ItemStack counts are written as (int) (1). The target type of each add call probably already fixes the functional interface, so the lambda casts do nothing, and the Item cast on a BlockItem is an upcast. I will drop all three casts and the Supplier import that existed only for them. I still need to confirm that the element lists are typed, for example as suppliers of Block and Item. If they are raw, inference would fail.

The comments about deferred construction and the null holder field still apply. The deferral itself does not change, because the lambdas are untouched apart from the casts. The same cleanup applies to the item class and to the item group's icon stack. No test is needed beyond a compile and a check that the block, the item and the tab icon still register and show up.